The timers list has a delete action that lets the user check individual timers and remove them after confirming. No test covers this today, so a regression could wipe unchecked timers too or delete nothing. We want coverage confirming that only the checked timers are removed.

The test class already has helpers: startTimers, addTimer, row, timers and settle. The flow I want to pin down works like this. Tapping the delete menu item, R.id.timer_action_delete, the first time probably puts the list into a selection mode. Tapping a row then checks it. Tapping delete again brings up an AppCompat AlertDialog, and the positive button confirms. I still need to check that this matches the activity's actual behaviour. In particular, the first menu click may not delete anything by itself, and a settle is needed before the rows can be clicked.

I'm writing an end-to-end Robolectric test rather than unit-testing the deletion logic. What matters is that the menu, the row selection and the dialog are wired together correctly. The test adds two timers with distinct durations, 60_000 and 90_000, checks only row 0, and confirms. It then asserts that the remaining durations are exactly [90_000]. That catches three failures: deleting everything, deleting the wrong row, and deleting nothing. The assertion relies on row 0 being the 60-second timer, so the list order is something I need to confirm. I'm using ShadowDialog.getLatestDialog and casting it to the androidx AlertDialog.